A batch record currently has no way to hold the business unit and customer it belongs to, even though the BATCH table carries those columns. Batches need to keep both so that loading, storing and querying a batch round-trips them instead of dropping them.

Today Batch holds a batch number, status, origin, a link to its bulk master batch and a BatchColor, and nothing else. The persistence delegate for BATCH is meant to read and write BUSINESSUNIT_ID and CUSTOMER_ID alongside the other columns. It binds them through nullableID on the object, and it maps the "businessUnit" and "customer" properties for selection criteria. Without matching properties on the business object, there is nothing for the delegate to bind or to fill in on load. I follow the pattern already used for bulkMasterBatch and batchColor: hold full BusinessUnit and Customer references rather than raw long IDs. That way nullableID can handle an absent reference and callers keep working with objects.

The new fields are plain getters and setters with no defaults, so an unset reference stays null. The delegate probably writes that as a null column, so a batch without a customer still stores. The delegate's load path still needs a look to confirm it fills both references back in. The delegate round-trip test should build a Batch with a number, status, origin and a BusinessUnit, create it, load it back and compare the result. The same table of cases also covers the customer special charge, which gains a customer and an active flag.